After a WebSocket failure, the pending reconnect timer keeps running. An explicit close() does not stop it, and it can still reopen a connection that was closed on purpose. Closing a connection should really stop it, with no stray reconnect firing afterwards.

Right now the failure handler calls heartbeat.reconnect before heartbeat.cancel. Per the existing comment, cancel only disposes the heartbeat subscription and leaves the reconnect timer alone. The HeartbeatTimer's reconnect subscriber ignores its Subscription in onSubscribe, so nothing can cancel it. Our close() just calls webSocket.close and never touches the heartbeat. After a failure there is probably no onClosed callback either. So a user who calls close() still gets a reconnect later.

I'm keeping the reconnect Subscription in HeartbeatTimer, and cancel() will drop it along with the heartbeat subscription. That makes the order in the failure path matter: cancel has to run before reconnect, or it would kill the timer it just scheduled. close() then cancels the heartbeat, with a null guard, before closing the socket. Tests should check two things: a failure still schedules exactly one reconnect, and close() called after a failure stops that pending reconnect from firing.